Click handlers across the app are wired through a mix of helpers. This screen uses setOnClickAction from app.ui.util, while other screens pull setOnClickAction or getStringRes from app.common.ui or app.base.ui, sometimes in a top-level call form and sometimes as an infix. The order-creation screen should use the same shared click helper as the rest of the app, with no change in behavior.

Today OrderCreateActivity imports setOnClickAction from app.ui.util and uses it as a view extension in three places. The title-bar back view sets RESULT_CANCELED and finishes. The right-hand search view calls navigateToSearchPage. The submit button calls presenter.confirmSelection. The project is settling on onClick from app.ui.util as the one click helper. The other screens move to it as well, including calls like setOnClickAction(backLayout) { ... } and infix uses. Once that happens, the old name is something I should stop depending on here. This file already uses the extension-receiver form, so for now the rename is simple: switch the import and call onClick on the same receivers with the same lambdas. The titleLeftView lambda keeps its explicit dummyViw parameter. That only works if onClick's callback takes the view as a parameter, like setOnClickAction did, so I need to confirm its signature.

I am not changing the handlers themselves. The cancel result, the search navigation and confirmSelection stay as they are. Whatever onClick does beyond forwarding the tap, such as debouncing, is worth checking against the old helper so the back button and submit button behave as before. The project should compile with no remaining setOnClickAction imports. A quick manual or UI test should confirm that each of the three views still triggers its action exactly once per tap.